Observers registered through the bus's observeForever never stop receiving events, because calling removeObserver with the same observer has no effect. Removing a forever observer should actually unregister it. Otherwise callbacks leak and keep firing after their owner is finished.

Right now observeForever hands LiveData a fresh wrapper made by fromNow(observer), and that wrapper is what LiveData stores. When a caller later passes their own observer to removeObserver, LiveData looks for that exact instance, finds nothing, and the wrapper stays registered for good. To fix this I need to remember which wrapper belongs to which original observer. I'll keep a map from observer to wrapper. removeObserver looks up the wrapper in the map and removes it. If no wrapper is found, it falls back to the argument itself, so plain lifecycle-bound observers and direct wrapper removals still work.

Reusing the stored wrapper when the same observer is registered again matters. If I built a new wrapper each time, the map entry would be replaced and the older wrapper would leak. Reuse also keeps LiveData's duplicate-registration check meaningful. I'm using a plain HashMap, which assumes main-thread access like LiveData itself. Tests should check two things: that an event set after removeObserver is not delivered, and that observing the same observer twice and removing it once leaves nothing registered.